HomeViewModel is out of step with the shared utilities and session API that the rest of the app now uses. It still obtains the device id through the old free-function call, reaches the preferences through a getter-style call on the session, and publishes the loaded task list through an event type that is not the generic one used elsewhere. The home screen should register sessions with the same device id as the sign-in, invitation, account-selection and organization-creation flows. It should save the current account and organization the same way, and deliver its task list as a typed one-shot event, so the module builds and behaves consistently.

Right now HomeViewModel sets the session's device id with getDeviceId(context), written as a plain function call. The other view models call context.getDeviceId() as an extension, so even before anything else this file uses the helper differently. That helper is being renamed to context.getAndroidDeviceId() across the session-updating code: SelectAccountViewModel, SignInStep2ViewModel, InvitationViewModel, CreateOrganizationViewModel and AppSession itself. If HomeViewModel keeps the old call, it either stops resolving or registers a device id the server may not match against the others. It is important that every place that builds an UpdateSessionRequest sends the same value, so I switch this call as well. I should confirm the renamed helper returns the same id as before, or existing sessions could be duplicated.

The three places that save to prefs, "ARG_CURRENT_ACCOUNT_ORGANIZATION_LEVEL" twice and "ARG_CURRENT_ORGANIZATION" once, go through appSession.getAppPrefs(). AppSession declares appPrefs as a constructor val, so from Kotlin the natural access is the property, appSession.appPrefs. A get-call probably only works if an explicit function exists, and SignInFragment is moving to property access on the session in the same way. I keep the same keys and the same save points. The organization save still happens only after a successful avatar upload, and the temp avatar is still cleared only then. I don't add a parallel accessor.

onMyTasksLoaded carries a List<ActionMessage>. LiveGenericEvent is the generic event type already imported in AppSession, so I use it here instead of LiveEvent. Whatever observes onMyTasksLoaded, probably the home fragment, needs a look so its observer still gets the list. The LiveEvent import stays for now, and I drop it only if nothing else in the file still needs it. Tests should check three things: the push-token session request carries the id from the renamed helper, both prefs keys are still written with the emitted values, and the task list reaches observers once per load.